The Robolectric test classes still carry numbering from some outside job list. DownloadTest's class comment says "Jobs 16-19", its helpers refer to "Job 17's path" and "jobs 16-17", and its test methods start with prefixes like job16_ and job19_. The same pattern appears in the exam and "More" screen tests. Those numbers mean nothing to anyone reading the code today, and they make test names longer and harder to read. Tests and comments should describe the behaviour in their own words, with no dependence on an external numbering. Test behaviour itself stays exactly as it is.

DownloadTest currently describes itself as covering "Jobs 16-19". Its test methods are prefixed job16_, job17_, job18_ and job19_. Two private helpers have comments that point back into that numbering: queueAndWatch is "Job 17's path up to the service", and downloaded returns "A chapter downloaded through jobs 16-17". The rest of each name and comment already says what is tested, such as downloadQueuesUpToThreeChapters_andStoresEachEncrypted or deleteRemovesTheRowItsRecordAndItsFile. So the job number is the only part that depends on context the code doesn't carry.

The fix is to drop that dependency. I'll strip the jobNN_ prefix from each test method and keep the descriptive remainder unchanged. I'll also reword the three comments so they stand alone. The class comment becomes "Offline videos: download a chapter, watch it in 我的下载, play it offline and delete it." The queueAndWatch comment becomes "The way to the download service…". The downloaded comment can say "downloaded and recorded as above", since the recording tests sit just above it in the class.

I could instead keep the numbers and add a comment explaining what they refer to, but that keeps a cross-reference alive for no benefit. I could also rename the tests more heavily, but the existing suffixes are already precise. Changing only the prefix keeps each rename easy to review and leaves test history easy to follow.

The bodies don't change, and neither do the annotations or the @Config qualifier. JUnit finds tests through @Test, not through their names, so removing the prefixes doesn't affect which tests run. Within DownloadTest, the new names are all distinct. Two names start with "delet…", but their full names differ. Anything that filters tests by the old jobNN_ names, such as build scripts or CI filters, would stop matching. That still needs a look across the project.

The same treatment applies to the sibling classes. ExamTest loses its "Jobs 20-25" header and its job20_ through job25_ prefixes, and its class comment is reworded to start with "Exams:". MoreTest's "Jobs 34-39" header is dropped. Other test classes probably carry the same kind of numbering, and I'll search the whole test tree for "job" and "Jobs" so no stale reference remains. Any comment that says "job N" in prose inside a test body should be reworded too.

No new test is needed, because this is purely naming. The check is that the suite compiles and runs the same set of tests with identical outcomes. The count per class should be unchanged: six @Test methods in DownloadTest and six in ExamTest. A repository-wide search should also find no remaining jobNN_ identifiers or "Jobs N-M" comments.